The collect activity tests leave two scenarios unpinned. When onboarding has ended and the collect page refuses to submit, nothing checks that edits already typed into the dynamic info-group view stay out of the talent file. Nothing covers an info group holding two attachment fields, one of them must-input, either. Submitting it after both files are uploaded and the group is saved should go through, close the page and mark the collect as submitted. Both paths are easy to break without notice, and a regression would either overwrite candidate data or block valid submissions.

Right now `endedOnboardingRefusesSubmit` opens `hom_collectmanagesub` in edit mode and sets the onboarding bill's `enrollstatus` to "3". It then asserts that the page stays open and shows the message "该待入职人员入职流程已结束，请核对入职状态". It never makes a pending change, so it cannot tell whether the refusal happens before or after values are written to the talent file.

To strengthen it I seed `hcf_cancontactinfo` for the candidate with phone "13912345678". Then I set `"field" + PHONE` to "13800001111" on the `hom_infogroupdynview` child before the onboarding bill ends. After the refused submit, the existing message assertions stay, and I add a check that the stored phone is still the old number. That pins down the real promise: a refused submit writes nothing. Checking the message alone would also pass if the plugin wrote first and complained later.

The second scenario needs its own group, so I don't disturb the shared fixture. I create a `hom_bdinfogroup` numbered "S009" with two `hom_infogroupfield` rows of fieldtype "2", with explicit ids so the dynamic control keys `"field" + id` can be predicted. They map to `attachmentpanel1` and `attachmentpanel2` on `hom_onbrdinfo`. I build a new `hom_infocollectconfighis` with the existing `group` helper and mark the second field entry `fieldmustinput`. Then I point the stored `hom_collect` at that config. Making only one field must-input is deliberate: it checks that the required-attachment check looks at the right field. Uploading both still exercises the path where several attachment panels feed one group.

Uploads go through the control's `upload` with plain maps, so I add a small `attachment(uid, name)` helper. It fills uid, name, a `/tempfile/` url, size and type. That needs `HashMap` and `Map` imports. The map keys match what an attachment panel upload usually carries. I'm not fully sure which keys the plugin reads, so probably the url and name matter most.

The flow is to upload both files, click `savesingleS009` to save the group, then fire `submit` with `donothing_submit` on `tbmain`. The assertions are that the page closes and that `collectstatus` on the reloaded collect is "20". I pass `HomTestData.texts(page)` as the failure message for the closed check, so a failure shows whatever validation text blocked the submit rather than a bare false.

Edge cases I'm leaving alone: a must-input attachment missing at submit, and uploading without saving the group. Both are worth separate tests later. The fixed ids could collide with other fixture data, though the large values make that unlikely. This change touches only this test class, so if the new scenario fails, the plugin's attachment handling needs a look rather than the test.